The note screens still call the quiz API over plain HTTP. The app is moving every endpoint to HTTPS, so the like-a-note and note-list calls in the net-friend notes screen need to follow. There is also a paging bug. When loading the next page of notes fails, the page counter stays advanced, so the next "load more" skips a page and those notes never appear.

In the net-friend notes fragment, the like call (addNoteFabulous) and the list call (noteList) both post to http URLs. Other fragments and TopicActivity are moving to https, including the url.equals checks there, so I change these two strings to match. The request parameters and callbacks stay the same. In the list callback's onError, if questionnotesRl is not loading, the code clears comments. That is the refresh case. In the load-more case it does nothing, but page has probably already been incremented before the request went out. After a failure the next load-more asks for page+2. The counter drifts, and the missing page can only come back through a full refresh.

The fix is to decrement NetFriendNotesFragment.this.page in the else branch, so only the load-more path rolls back. Refresh keeps its current behaviour, and the adapter refresh and empty-view toggle still run afterward. PaperCommentFragment gets the same rollback, guarded by srlRefresh.isLoading(). I should still check where page is incremented and where it is reset on refresh, to confirm one decrement exactly undoes it. A test should check two things. A failed load-more followed by a retry requests the same page number. A failed refresh still clears the list and shows the no-data view.